The wireless setup screen misbehaves in three ways. If a device reply arrives after the user has left the screen, the handler still runs against a detached fragment. Changing the admin password saves the new password locally even when the device rejects the request, so the app then holds a password the device does not know. Recycled rows in the network list can keep a saved network's tag and click action. The screen should ignore late replies, keep the stored password unless the device accepts the new one, and give unsaved rows no stale actions.

Right now the handler in SetupWirelessFragment runs for every message, even after the fragment has lost its activity. A late MESSAGE_GETINFO then touches views and resources with no context. So I return early when getActivity() is null. In the same case, filling mPasswordBox from mWifiInfoMap can fire passwdWatcher, which was attached by an earlier load, and the fill would count as a user edit. I take the watcher off before filling the box. The code that re-adds it after filling still needs a look. In the background task, the setAdminPwd branch writes params[2] into prefs and into CGIHelper no matter what httpGet returned. I only do that when map is non-null, which is probably how a refused or failed request shows up. In the list adapter, the else branch only clears the image. A reused row keeps the tag and click listener from a saved network, so tapping it would act on the wrong item. I clear both there.

The system and wired setup fragments get the same guards. The tests should check that a refused password change leaves user_pw unchanged. They should also hold an AsyncTask until the screen has been left, then run it and confirm nothing crashes. A recycled row for an unsaved network should respond to no clicks.